The login screen code does not build: where it caches and restores the school list, and where it hides the action bar, it calls methods named `a` and `c` that are unclear and probably don't exist on Gson or the support ActionBar. The login screen needs to compile again, keep caching the school list across launches, and still show no action bar.

In LoginActivity the cached school list string from PreferenceUtils.getSchoolList is turned into a SchoolListDTO with CommonUtils.gson.a(text, SchoolListDTO.class). After a successful fetch it is stored with CommonUtils.gson.a(data). In initView the action bar is hidden with getSupportActionBar().c(). These single-letter names are unclear and probably don't resolve against the public Gson and ActionBar APIs. The intent is clear from the arguments and context: parse JSON into a class, serialize an object, and hide the bar. So I'll use fromJson, toJson and hide.

CommonUtils also offers aliases such as jsonConverter, which the message classes use, and a JsonHelper wrapper. All of them point at the same gson instance, so I'll keep the existing gson field and avoid extra churn. I'm leaving the behaviour as it is when getSupportActionBar returns null. Other call sites that use the same odd names probably need a look too. A test should check that a saved school list round-trips through toJson and fromJson into the same adapter contents, and that the login screen opens without an action bar.